The ragdoll code mixes named particle constants with bare indices 0 to 3 for the shoulders and hips. It also writes 0.75 as a square root, has comments that repeat their neighbours, and uses a one-letter variable for arrow entities. There is also a real mistake: the torso centre used for limb placement is measured down from the neck by the head's height instead of half the torso's height, which probably puts it in the wrong place. I want the file made readable, with the same behaviour everywhere except that the torso centre is computed from the torso's own dimension.

Today the `Ragdoll` class refers to the four torso corner particles in two ways. `BONES` mixes `{0, 1, 18}`-style entries with `{L_SHOULDER, L_HAND, 13}`. `LIMBS` roots each limb at 0, 1, 2 and 3. `neck` averages `p[0]` and `p[1]`, and the carry check measures the carrier's distance to `pos[0]`, which its own comment calls the left shoulder. These all mean the same particles, but a reader has to work out the mapping. I'll use `L_SHOULDER`, `R_SHOULDER`, `L_HIP` and `R_HIP` everywhere. Before I do, I need to confirm those constants really are 0, 1, 2 and 3. Otherwise this rename quietly rewires the skeleton instead of just relabelling it. The existing bone pairs suggest they match: `L_SHOULDER` pairs with `L_HAND` just as `LIMBS` roots index 0 at `L_HAND`.

The one change that affects behaviour is in the limb placement code. It computes `torsoCenter` by stepping down from `neck(pos, torso[1])` along the torso's up axis by `-HEAD_HEIGHT`. The head's height has nothing to do with where the middle of the torso is. The distance should be half the torso's height, which is what `TORSO_HALF_Y` should hold. I still need to check that it is measured along the same axis and from the same reference, meaning the neck joint and not the shoulder line. `neck` already adds `NECK` above the shoulder midpoint, so there may be an offset to account for. Whoever uses `torsoCenter` in the loop over unsevered limbs will see it shift. That shift is the intended fix, and it should be the only visible difference.

The rest is tidying. `THROW_SCALE = Math.sqrt(0.5625)` carries a doc comment saying it equals 0.75, so I'll write 0.75 directly and drop the comment. Several one-line comments sit right beside longer ones that say the same thing: the projectile-puncture arrow guarantee, the limb end collapsing onto its root, the check that runs every 10 ticks, the return to the previous position when no face leads out, and the trident sitting further out. I'll keep the fuller comment in each pair. In the arrow renderer, `o` becomes `entity`, because it is the arrow or trident entity used for extraction.

In the stump branch of rendering, the code copies `limbParts[l][0]` into a local `part`, sets both yScales to 0.25f, draws, then reassigns the same local just to reset the scales to 1. The local adds nothing. Chained assignments on the two array elements do the same thing with fewer moving parts. The scale still has to go back to 1 after the draw, because those model parts are shared with the intact-limb paths.

I'm not adding new named constants for the `BONES` radii or the limb radii. The `BONES` radii are already commented as hundredths of a block, and that goes beyond the scope here. The carry distance limit of 4 and the 0.6 stump length also stay as they are. No other file should need to change, since everything touched is private to this class.

For tests, the useful check is that the skeleton is identical: `BONES` and `LIMBS` should resolve to the same integer pairs as before, which is simple to assert against the literal values. The second check should fix the torso centre for a known upright pose. It should sit `TORSO_HALF_Y` below the neck along the up axis, so limbs anchored relative to it land at the torso midpoint. Rendering checks for stumps should confirm that the part scales are back to 1 after drawing.